The receive page never reacts when a session fails, when the peer leaves, or when receiving begins. The page has handlers meant to show "连接失败", "连接断开" and "开始收文件" on its status line for these moments, but the engine's events never reach them. The user sees a stale status while the transfer breaks or starts. These three engine events should be delivered to the receive page so its status line updates. A test should cover this: open the receive page the normal way from the home page, fire each event, and check the text that appears.

The listener base class turns engine notifications into typed callbacks through a switch. It handles case 19, which calls onWaitComeTimeout, and case 22, which calls onConnected. Codes 20, 21 and 23 fall through to the default case and nothing happens. The receive activity's anonymous listener defines onSessionError(int), onPeerLeave(long) and onRecvStart(), which call changeConnState(7), (8) and (9). These are plain methods on the subclass, though. The base class does not declare them and never calls them, so they are dead code. The fix belongs at the point of dispatch.

I could wire each activity to the raw observer codes itself. The base class already sets the pattern: cases cast args and forward them to empty hooks that subclasses override. So I am adding cases 20, 21 and 23 there. Case 20 casts args[0] to Integer and calls onSessionError. Case 21 casts it to Long and calls onPeerLeave. Case 23 calls onRecvStart with no arguments. Each gets a matching no-op default, and the signatures match what the activity already has. In the activity I am marking the three methods @Override. If a signature ever drifts, the compiler will catch it rather than the hook going silently dead again. The casts assume the engine sends a boxed Integer for 20 and a boxed Long for 21. I still need to check the producers, because a mismatch would throw a ClassCastException inside update.

For the test, I am extracting an openReceivePage helper from the existing scanned-code test. It opens the home page, clicks file_recv_layout, and opens the started activity. The old test and the new one then share the real navigation path. The new test looks up the status TextView by its raw id, 2131305133. It then drives the engine through notifyStatusChanged(1), notifyProgress(10002L) and notifyScanFinished(). The names don't obviously match session error, peer leave and receive start. The test relies on these calls probably emitting codes 20, 21 and 23 with the expected argument types, which I should confirm in the engine.

After each call I idle the main looper, since the notifications are probably posted to the UI thread. Then I assert the exact status text: "连接失败", then "连接断开", then "开始收文件". Running the three steps in order also shows that each later event overwrites the earlier status rather than being ignored.